Failed feedback submissions leave their request id stuck in the list of in-flight requests, so the list keeps growing and misreports what is pending. The list can also be touched from several coroutines at once. Failures should clear the entry, and cancellation should not be swallowed as an ordinary error.

Today `pendingRequestIds` is a plain `mutableListOf<String>()`. Its comment says it holds ids of submissions still in flight. Invoke probably adds the `requestId` before sending and removes it on success. The catch block only shows a toast when `comment` isn't blank, so on any exception the id stays in the list for good. The catch takes every `Exception`, which also covers `CancellationException`, so a cancelled coroutine is treated as a failed send. It may show a toast, and it stops cancellation from reaching the caller.

I'll remove the id first thing in the catch. Then I'll rethrow if the exception is a `CancellationException`, so cleanup still runs on cancel but the toast does not. Because invoke can run at the same time from different dispatchers, I'll wrap the list with `Collections.synchronizedList` rather than add a mutex. That keeps the public `MutableList` type, and single add and remove calls become atomic. Any code that iterates the list would still need to lock on it, and that needs a check. Tests should cover three things: a thrown error leaves the list empty, cancellation propagates and leaves the list empty, and cancellation shows no toast.